The cookie manager exposes its cookie URL through a Java-style getter method, getCookieUrl(), which reads awkwardly from Kotlin. The cookie URL should be read as a plain Kotlin property named cookieUrl on PFXAdCallCookieManager. Every call site that writes the app, device and ext cookies should use it. Cookie-writing behaviour must not change, so the URL, the query and the sequence callbacks all stay as they are.

Right now the app, device and ext params in PFXAdCallRequestParamsUtil each build a query with getQuery(true). When that query is non-null, they pass it to PFXAdCallCookieManager.setCookieWithVersion together with the URL from PFXAdCallCookieManager.getCookieUrl(). The device path does this on the main thread through PFXThreadUtil. The only thing I want to change is how the URL is read. It becomes a Kotlin property, cookieUrl, on the manager, and I turn the existing getter into that property instead of keeping both. Keeping both would leave two ways to reach the same value and invite drift. Because the property is read as cookieUrl, Java callers would still see getCookieUrl() through the generated accessor, unless the manager marks it @JvmField or const. I need to check that before assuming Java callers are unaffected.

The manager itself has to change so the property exists. Any other Kotlin caller of getCookieUrl() outside this file also needs updating, and I still need to search for those. The value should be the same one the getter returned. If the getter computed the URL on each call, I must decide whether to keep it as a custom get() so it isn't frozen at object initialization. That matters if the URL depends on configuration set later. A test should check that setCookieWithVersion still gets the same URL and query for the app, device and ext paths. It should also check that the device path still reaches onSuccess when getQuery returns null.